When the wallpaper grid shows native ad cells, replacing one item in the list updates the wrong cell. The new item's badge lands on its neighbour, and the real cell keeps stale content until something else forces a rebind. This makes hot or featured wallpapers look mislabelled whenever list ads are on. Each item should appear, with its badge, in its own cell no matter where the ads sit. Separately, recreating the home screen must still show exactly one "Add_Wallpaper" tile ahead of the wallpapers, never a duplicate. Both behaviours need tests so they stay fixed.

Right now `WallPaperListAdapter` builds its `AsyncListDiffer` with the adapter itself as the update target. The differ therefore reports inserts, removals, moves and changes by their index in the materials list and forwards them unchanged as `notifyItem…` calls. That works as long as list index and adapter position are the same. Once `adController` is set and ad cells are placed into the grid, they no longer match. With an ad at cell 6, list item 7 lives in adapter cell 8. A change to item 7 is reported as a change to cell 7, so the cell that rebinds is the one that did not change, and the cell that did change keeps its old binding.

One fix would be to convert each differ callback through the ad layout: work out how many ad cells come before the position and shift it. That ties the adapter to the `AdViewPool` placement rules, and ranges that cross an ad cell would have to be split. My choice is a custom `ListUpdateCallback`. It keeps the precise range notifications when `adController` is null. When ads are active, every kind of update turns into `notifyDataSetChanged`. The cost is a full rebind on each update, but that happens only in the ad case, and the result is always correct. I'll put a short comment on the differ stating why. A full rebind also means each cell's state has to be set completely in `onBindViewHolder`. A holder that earlier hid `favoriteIcon` would otherwise keep it hidden when rebound as a type 2 or 3 item, so those branches should also make the icon visible explicitly.

For the test I want a real ad layout with no scrolling noise. I'll switch list ads on by fetching an ads config with `list_native_as` set to 100, through `AdsConfigTest.fetch`. That method has to become package-visible. In a `finally` block I'll restore the active configs so later tests are unaffected. The test loads the type 2 tab, confirms `list.adapter.adController` is non-null, and then pushes twelve `RemoteWallpaperMaterial`s into `viewModel.materials`. That gives items 0 to 5 in cells 0 to 5, an ad at cell 6, and items 6 to 11 in cells 7 to 12. Next I replace list index 7 with a hot item, wait until the names include "hot", then measure and lay out the grid again. Cell 8 must show the badge and cell 7 must not. I'll pull the measure-and-layout steps into a `grid` helper so the test doesn't repeat them.

The tall screen qualifier, `h2000dp`, is important. If cells scroll off screen, RecyclerView can rebind them from the pool, which would hide the bug. With every cell visible, the only rebinds come from the adapter's notifications, so the test really checks which cells those notifications touch.

The second test covers activity recreation. It builds `MainActivity` through an `ActivityController`, waits for the five 4k names, and calls `recreate()`. It then waits for at least five names and asserts the exact list: "Add_Wallpaper", "Pink", "Lilac", "Mint", "Peach". Waiting with at-least-five and then checking equality means a duplicated add tile shows up as a failure and not as a timeout. The cause is probably the add tile being inserted again when the list is observed after recreation. That path still needs a look.

I also need to keep the no-ad path unchanged: without `adController`, the range notifications and their animations stay as they are. The existing browse tests, which run without list ads, should keep passing.